Starting the UVC preview freezes the screen for up to about 3 s. The code sleeps on the main thread while it waits for the camera to report its supported sizes. The retry count is also never reset, so a later start can fall back to 1280x720 almost at once. The wait should leave the UI responsive and count from zero on each start.

Today startPreview hands a Runnable to runOnUiThread. That Runnable loops on mCameraHandler.getRes() == null with Thread.sleep(100), so the main thread stays blocked until sizes arrive or restartTick reaches 30, which is about 3 s. At that point it calls updateRes(1280, 720). restartTick is a field and nothing resets it, so the count of 30 carries across calls. Moving the wait to a background thread would unblock the UI, but the code that follows touches UI state. Keeping the work on the main looper is simpler. I'll check once, and if getRes is still null, repost the same Runnable with postDelayed(this, 100) and return. I'll reset restartTick to 0 at the start of startPreview and increment it only after the >= 30 test, so the fallback still fires on the thirtieth retry. The sibling activity with the same loop needs the same fix, and the doc comments need updating.

A test should open each screen with no sizes available. It should then advance the main looper. Just before 3000 ms, the default 640-wide preview should still be running. At 3000 ms, the preview should switch to 1280x720.